The splash screen activity no longer lines up with the code around it. The splash image view and the splash manager now use the splash response model from its new model package and a renamed set of manager calls, but the activity still expects the old model type and the old method names. That includes its ad-ready callback, its countdown tick handler and the way it releases the manager. It also uses an older status bar helper call. The activity needs to build against the current APIs and keep the same splash behaviour: showing the ad, the countdown, skipping, clicking and timing out.

SplashActivity still imports the old SplashResponse model. It reads SplashResponse.Entity in onAdClicked and in the method that fills in the link, ad and jump text views. Its onSplashReady override also takes that type. SplashImageView now stores and returns NSplashResponse.Entity from getLoadedEntity. SplashManager.SplashCallback now declares onSplashReady with NSplashResponse.Entity. Because of that, the activity's override and its local variables no longer match what it receives. The fix is to move every use in the activity to NSplashResponse.Entity. Keeping a conversion back to the old type would only keep two models alive for one screen.

The other mismatches are names. SplashImageView now frees the manager through clearCallback instead of release, and registers through registerCallback. onAdClicked should call clearCallback as well, at the same point as before: ahead of the null check on splashImageView and its loaded entity. That keeps the behaviour the existing comment describes, where the manager is freed even when no ad is loaded. I still need to check that clearCallback does no less than release did. If it only drops the callback and release also cleared other state, the click path would change without anyone noticing. The timer callback overrides a method on WeakCountDownTimer.TickListener. Renaming onTick2 to onCountDownTick only compiles if the listener declares it under that name, so I should confirm that. The body stays the same and still calls updateJumpText.

In onCreate, StatusBarUtil.setTranslucent becomes makeStatusBarTransparent. That is probably the helper's current name, but "translucent" and "transparent" can look different if the old call added a tint. I want to compare the two visually on the splash screen, which goes full screen right after this call.

Tests should cover four paths. When an ad arrives before the timeout, the timeout runnable is removed and showAd runs. Clicking with a loaded entity cancels the countdown and uses the entity's redirect URL, and a blank URL behaves like skip. Clicking with nothing loaded still clears the manager's callback and then returns early. The countdown text keeps updating through the renamed tick method. A build of the whole module should also confirm that no other code in it still refers to the old SplashResponse import.